The generated factory classes, AccountSummaryControllerImpl_Factory among them, implement a factory interface imported under the unclear name j9.e_2. They should implement the standard dagger.internal.Factory contract, so they read and work like ordinary Dagger factories and match every other factory in the project.

Right now AccountSummaryControllerImpl_Factory declares that it implements e_2, imported from j9. It holds four Provider fields, appTwSessionProvider and runLoopProvider among them, and resolves all four again on each get. The name e_2 tells a reader nothing. It probably plays the role of Dagger's Factory interface, but that is unclear. The same import and implements clause show up in many sibling factories: XmlBuilderFactoryImpl_Factory, FollowManager_Factory, TwSessionModule_Companion_ProvideIsAdminModeFactory (which uses the fully qualified j9.e_2), and others.

The fix is to swap the import and the implements clause to dagger.internal.Factory and leave the constructor, the fields and get untouched. I am not adding an adapter or a subinterface. Doing that would keep the odd name alive. Every factory has to move together, including the fully qualified one. Any remaining references to j9.e_2, such as casts or component code that expects e_2, still need a check before j9.e_2 can go. A compile of the whole module pins this down, plus a test that the component still hands out a working AccountSummaryControllerImpl.